The send-verification screen crashes or loses its state when Android recreates the activity, for example after rotation or after the process is killed in the background. The fragment cannot be restored by the system. It should come back with the same url and work as it did before.

Right now SendVerificationFragment has only a constructor that takes the url and stores it in a field. When the activity is recreated, the FragmentManager tries to rebuild the fragment through reflection with a public no-arg constructor. There isn't one, so restoration fails. Even if it succeeded, the url field would be lost. On top of that, SendVerificationActivity's onCreate unconditionally does a replace with a fresh fragment. On recreation this would discard the restored instance and rebuild it from the intent.

The usual fix is the arguments Bundle, because the framework persists it across recreation. I'll keep the url constructor so callers don't change. It will also put the url into arguments under "url". I'll add an empty public constructor and read the url back from getArguments() in onCreateView. A static factory method would be cleaner, but keeping the existing constructor keeps the activity's call site stable. The activity should only add the fragment when savedInstanceState is null. A test should rotate the screen and check that the fragment is restored and still uses the original url.